The play action for home-screen components no longer compiles. The featured component's song adapter and its view holder have been renamed, and the header-view container no longer exposes `headerCount()`. Tapping a featured or listed song should still play that song from the right position in the list, so the action has to be brought in line with those types.

In `ComponentPlayAction.run()`, kind 0 casts `target` to `FeaturedComponentView.FeaturedAdapter` and `argument` to its nested `FeaturedHolder`. It then builds the song id list from `adapter.items` and plays from `holder.bindingAdapterPosition`. Another branch subtracts `adapter.headerViews.headerCount()` from the holder position so header rows don't shift the song index. The featured view now calls its adapter `FeaturedSongAdapter` and its holder `SongViewHolder`, and the header container reports its size through `size()`. So I only have to update the casts and the call. The play logic stays the same.

The header offset matters. `size()` needs to return the same count that `headerCount()` did, or every tap would play the wrong song. I still need to confirm that in the header container. I also want to search for any other callers that use the old names. A test should tap the first song in a list with one header and check that index 0 plays. For the featured list, tapping position n should play song n.